The SdkCoreFactory provider that builds the PositionTracker still declares its clock dependency as TimerSource and its status callback as the unclear A6.l_2 type. The rest of the DI graph now supplies a ServerClock and a plain Kotlin one-argument function for these. The factory should accept and forward those types so the graph compiles and the casts in get() match what the providers return.

Today get() casts timerSourceProvider's value to TimerSource and positionStatusCallbackProvider's value to A6.l_2. It passes both, with the other dependencies, to provideSdkCore. That method hands them to module.createPositionMonitor and null-checks the result with checkNotNullFromProvides. The sibling factories (TrackingServiceFactory, SessionServiceFactory, EventBufferFactory, RepositoryFactory, SessionFactory) are moving to ServerClock for the timer and, where they take a callback, kotlin.jvm.functions.Function1 for it. Probably createPositionMonitor's signature moves with them. If this factory keeps the old types, the call to createPositionMonitor no longer type-checks, or the casts fail at runtime. I only retype the cast and parameter. I keep the parameter names timerSource and positionStatusCallback so callers and the argument order stay the same. I use the raw Function1 because the neighbouring factories do; adding generics here would be the only place that does.

createPositionMonitor on SdkComponentFactory needs a look to confirm it now takes ServerClock and Function1. I also need to check that whatever binds these providers actually yields those types. Any remaining TimerSource or A6.l_2 references elsewhere in the graph should go too. A test should build the component and check that provideSdkCore returns a non-null PositionTracker when given a ServerClock and a Function1 callback. It should also check that the callback reaches createPositionMonitor unchanged.